When the MongoDB module's configuration names a host that cannot be resolved, or the default local address cannot be created, a warning is printed but the module carries on. It may then connect to a stale address from an earlier configuration, or fail later in an unclear way. A bad address should instead stop database initialisation with a clear error.

In setConfig, serverAddress is built in one of three ways. With no dbHost it uses the driver default ServerAddress(). With a host and no port it uses ServerAddress(dbHost). With both it uses ServerAddress(dbHost, dbPort). Each constructor can throw UnknownHostException, and in each case the catch only prints a warning to System.err, leaving serverAddress untouched. The existing comment admits this: it stays null on first use. But if setConfig runs again, for example after a configuration change, the field still holds the address from the previous configuration. initDB checks only that config is non-null, so it would quietly connect to that old server, or go on with a null address. That mismatch between the current config and the actual connection target is the real problem.

I clear serverAddress to null in all three catch blocks, so a failed resolution never leaves an old value behind. In initDB, right after the config null check, I throw an ELLATECException reporting that no valid server address is set. I keep the warning in setConfig rather than throwing there, because failing at initDB fits the existing pattern and keeps setConfig tolerant. The comment on the default-address branch needs updating to describe the new behaviour.

A test should cover two cases. First, a successful config followed by one with an unresolvable host: initDB must throw, not connect to the first host. Second, a first-use failure: initDB must also throw with the new message.